ServiceFactory in app.consent, like its sibling consent factories, depends on the unclear types `Iy.a_2` and `Yw.e` instead of the standard injection interfaces. It should speak the standard `Provider`/`Factory` vocabulary so the DI graph reads clearly and is consistent across the codebase.

Today ServiceFactory implements `e<PrivacyConsentStateChecker>` and holds an `a_2<ToggleControl>` it receives through the constructor and the static `create`. Those names are unclear and give a reader no hint that this is a plain dagger factory wrapping a provider. The class doc says each `get()` builds a fresh checker from the provider's current value, and that stays as it is. Only the types change. I switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, the constructor and `create`. A narrower fix, such as aliasing or wrapping the old types, would leave the unclear vocabulary in place, so I am not doing that.

The same rename goes through ClientFactory, ProviderFactory, the personalisation2 factories, ItemTransformerFactory (whose lazy wrapper also becomes `DoubleCheck.lazy` with `dagger.Lazy`), and the listing5 ServiceFactory. Callers that pass providers into `create` probably need a look so that they hand over `Provider` instances. A compile-level test should confirm that `create(provider).get()` returns a new checker on each call.